The wiper finder tests do not pick spinner rows the way a user does. Under Robolectric, each pick seems to fire the spinner's selection handling more than once, so a test can pass or fail on duplicated lookups rather than on what the screen shows. The guest size test also switches to brand and model mid-test to check a model with no fitting wipers, then switches back. Each pick should reach the screen once, as a real tap does. The empty-model check belongs in the signed-in brand-and-model test, so each test covers one flow.

The `pick` helper in WiperTest idles the main looper for 100 ms, calls `setSelection(pos)` on the spinner, then idles another 100 ms. Its comment says the first idle lets the spinner lay out its current adapter, as a drawn screen would. But in Robolectric, `setSelection(int)` calls the item-selected listener directly, and the spinner's own layout pass calls it again. So every pick probably runs the finder's selection handling twice, which can mean repeated backend lookups and a visible state that depends on which answer lands last. That is not what a user's tap does.

I'll switch to `setSelection(pos, false)`, the non-animated overload, so the listener is reached only through the layout the surrounding idles already drive. The idles stay, and the layout call remains the one path into the listener. I'll put a short comment on `pick` explaining why the plain overload is avoided, so nobody changes it back. CartTest has a similar `pick` on `setSelection(pos)`. It probably deserves the same look, but I'll keep this work to the wiper finder.

The second part is test structure. `size_showsOnlyThatSize_emptyModel_guestSentToSignIn` picks size 4, checks the single-size result, then picks brand 1 and model 2 to reach the empty text, picks size 4 again, and waits for the 22-inch wipers to return before the guest taps add-to-cart. That round trip through brand and model adds more spinner transitions where double firing can bite, and it mixes two concerns. The brand-and-model test already has brand 1 selected and a model chosen. At its end, after the pair-to-cart assertions, I can pick model 2, wait for `tx_empty` to become visible, and assert that `ly_item1` is gone. I'll rename the tests to `brandAndModel_showFrontAndRear_addOneAndPair_emptyModel` and `size_showsOnlyThatSize_guestSentToSignIn` to match what each now covers.

After this, the guest test goes straight from the size-4 result to tapping `tx_add_cart1`, which is still visible from that first pick, and then expects SignInActivity. The signed-in test should check two more things: a model with no wipers shows the empty text, and it hides the first item row.